The shared logging helpers in the common plug-in package have single-letter names (class J with methods g and f), so call sites such as the CBG login success callback are hard to read. They should get descriptive names that say what they do. Logged output stays unchanged.

In CbgLoginActivity, the onSuccess callback of the CBG login task logs the ticket through J.g, passing a StringBuilder prefix and the value. That helper appends the value and writes it through UniSdkUtils.d under the "UniSDK netease" tag. Nothing about J.g tells a reader that it is a debug log call. The same problem appears elsewhere in the codebase: b.B for exceptions and sdk.S for failure replies.

I am renaming the class to DebugLog and both methods to log. They can share one name as overloads, because their first parameters differ (StringBuilder versus String). Only the names change, so the tag and message text stay the same. Here that means swapping the import and the one call. Every other user of J.g or J.f also needs updating, and I still need to search for them. The sibling renames to ErrorLog.log and returnFailure belong to the same cleanup. A test should check that the success log line is still "CBGLoginActivity onSuccess: " followed by the ticket.